MainViewModel has two problems. First, calling syncUserProfile when there is no user profile crashes with a NullPointerException. The expected behaviour is that nothing happens. Second, the model observes the periodic content-sync work info with observeForever and never stops observing. Each cleared view model therefore leaves an observer attached to the work info and keeps its comment updater alive. The view model should stop observing the periodic sync when it is cleared, and a missing profile should be treated as "nothing to sync".

Today syncUserProfile only takes the fetch branch when userProfile is non-null and not dirty. Everything else falls into the else branch, including a null profile. That branch calls Objects.requireNonNull(this.userProfile) before checking isDirty, so a null profile throws, and the doc comment even records this as the behaviour. I want the else branch to run only when the profile is non-null. Then a clean profile is fetched, a dirty one is sent, and a null one is skipped. I'll update the comment to say a null profile does nothing. The requireNonNull inside that branch becomes redundant but harmless, so I can leave it alone.

The periodic sync observer is added with observeForever on the LiveData from getWorkInfosForUniqueWorkLiveData("ECD_UNIQUE_SYNC_CONTENT_PERIODIC"). It wraps a new FunctionObserver around a CommentsUpdater, and no reference to it is kept. An observeForever registration is never removed automatically, so it outlives the view model. One option is to switch to a lifecycle-bound observe, but a view model has no lifecycle owner of its own. So instead I'll store both the LiveData and the observer in fields and remove the observer in onCleared. I'll do that before the existing realm.close(), in case the updater touches realm-backed data.

Both fields stay null if the observer setup never ran, so onCleared must guard against null. If the setup method can run more than once, the earlier observer would be overwritten and still leak. That probably needs a look, though a single call per instance is likely. For tests, I want one showing syncUserProfile with a null profile does not throw. I also want one showing that after onCleared the sync LiveData reports no active observers.